Each test package keeps its own copies of the same dialog and view-finding helpers. There is Kit.dialogView, Kit.dialogRoot, Ui.dialog, and several private find methods. The copies drift apart and clutter the test code. All tests should use one shared way to get the showing dialog's view and find a view by its text.

Right now ConfessionTest taps the filter dialog through Kit.dialogView(). Sibling tests do the same job through Kit.dialogRoot() or Ui.dialog(). Each of those wraps Device.dialog(), asserts that a dialog is showing, and returns its decor view. Ui and Kit also each carry a private recursive find that walks visible views and matches a TextView's text. These are duplicates of one behaviour, so I'm moving everything onto Device. Device.dialogView() and Device.find() become the single versions, and the per-package wrappers go away. Doing it the other way, by making one package's Kit public and shared, would tie unrelated packages to each other, so Device, which every test already imports, is the better home.

In ConfessionTest this only means swapping the three dialog taps to Device.dialogView(). The android.view.View import there seems unused, so it can go. Kit's unused photo helper and its imports can probably be dropped at the same time. Device.dialogView must still fail clearly when no dialog is showing. Device.find must keep skipping invisible views and matching exact text. If it doesn't, the filter test will tap the wrong row. The existing tests should pass unchanged.